In the large test fragment's binding, the public bindable fields in the base class are named after the layout variables (testAd, handler, showQueryScore, timeCount, viewModel). Meanwhile mFirstAd, the getters (getSecondAd, getCallback, getEnabled, getObservedValue) and the getter comment already use the m-prefixed names. The inconsistency is confusing, and in executeBindings and the click dispatch the fields share names with the locals that copy them. I want the field names brought in line with the m-prefixed scheme, as is being done in the other bindings. Setter names and binding behaviour must not change.

The implementation class stores each setter argument into a field inherited from the abstract base class. setTestAd-style code writes this.testAd after calling updateRegistration(7, ...). setHandler writes this.handler, setTimeCount writes this.timeCount after updateRegistration(3, ...), setShowQueryScore writes this.showQueryScore, and setViewModel writes this.viewModel. Each setter then ORs its dirty bit into mDirtyFlags: 0x80, 0x100, 0x8, 0x200 and 0x400. executeBindings copies the fields into locals once per pass. Each click branch in the callback copies this.handler into a local before the null check, and the last branch also copies this.testAd.

The cause is that the base class declares these fields under the layout variable names. Nothing else there follows that pattern. mFirstAd already carries an m prefix. The getters are getSecondAd, getCallback, getEnabled, getObservedValue and getViewModel. The getter comment already says "false for mEnabled". The abstract setter parameters are callback, enabled and viewModel. So the fields disagree with their own accessors and documentation. In executeBindings and in the click handler, a local such as timeCount or handler is also initialised from a field with exactly the same name, which makes it hard to tell which one a later line means.

I am renaming the fields in the base class to mSecondAd, mCallback, mEnabled, mObservedValue and mViewModel, and updating every read and write in the implementation to match. I am keeping the public setter names setHandler, setTimeCount, setShowQueryScore and setViewModel. Callers use those, and renaming them would spread the change well beyond this binding. I am also keeping the locals in executeBindings and the click dispatch as they are: timeCount, testAd, showQueryScore, viewModel and handler. The rename of the fields is enough to separate them, and the expression code further down in those methods refers to the locals by name. The other bindings being moved to the same scheme use this same approach, mapping this.subTitle to this.mSubTitle and this.examTime to this.mExamTime.

The behaviour has to stay exactly the same. The updateRegistration slot numbers, the dirty-flag bits and the synchronized blocks remain as they are. The setHandler comment about 0x100 appearing in no executeBindings mask still holds, because the handler is still read only at click time. The copy-once pattern also has to survive. Each click branch must still read mCallback into a local exactly once before testing it against null, so the handler cannot become null between the test and the call. executeBindings must still read every field once at the top of a pass. The ad passed in the last branch is still whatever mSecondAd holds at click time, which may be null.

Since the fields are public, any code outside these two classes that reads or writes binding.testAd, binding.handler and the rest directly will stop compiling. That probably includes the fragment that owns this binding, and it still needs a look across the project. Code that goes through the setters and getters is unaffected. Because the base and implementation change together, no write can land in a field that a getter no longer reads.

A test should set each variable through its setter and check that the matching getter returns it: getSecondAd, getCallback, getEnabled, getObservedValue and getViewModel. It should check the defaults too, null and false for mEnabled. It should run executeBindings and confirm the bound views reflect the ad text, the time count and the query-score visibility. It should also click each bound view with a recording handler, then with a null handler, to confirm dispatch still reaches the handler and that the last click passes the current second ad.